The video export task is harder to read than it should be. It spells out the slideshow model's fully qualified package name in both the field declaration and the constructor signature. Its local frame compositor is named with a single letter, and that one-letter variable is used all through the frame loop. A reader following the render path has to keep working out what `s` refers to. The class should read cleanly: short type names and a descriptive name for the compositor. Behaviour must not change at all, since the output video and its timing have to stay exactly as they are.

Today MotionPictureTask already imports ControlPoint and FrameCompositor from the model package. It still refers to the slideshow model as garlenix.garlenix.model.Slideshow in two places: the private field and the constructor parameter. In the background work it builds a FrameCompositor from the background with the foreground cut out and calls it `s`. It then adds each slideshow control point, scaled by background2foreground, to that compositor and sets its bitmap. It derives the static frame bitmap from it and passes it twice per frame to FrameAnimator.renderFrame, once at t and once at t2. With a single-letter name and a long qualified type, those key lines are harder to scan than they need to be.

None of this is a functional problem. The qualified name and the short variable are just leftovers. The aim is that someone reading the render loop immediately sees that both passes animate the same compositor at different times.

My approach is to import garlenix.garlenix.model.Slideshow next to the existing model imports and use the simple name in the field and constructor. I will also rename `s` to `compositor` at every use. I could pick a shorter name like `fc`, but that has the same readability problem. The names `frameCompositor` or `animator` would either be longer for no gain or be confused with FrameAnimator. The name `compositor` matches the existing comment, which already calls it "The compositor". I am keeping the constructor signature's parameter types identical, so callers that construct the task, such as the activity that reattaches a retained task, need no changes.

The edge cases are about making sure nothing else moves. I have to check that no other class named Slideshow is imported or visible in this file, so the new import can't be ambiguous. I also have to check that `compositor` doesn't shadow a field. The two calls to MediaUtils.cutOutMask stay exactly as they are, including both allocations, as does the draw order of the two passes, the static layer and the overlay band. The t2 calculation (t + frameDurationMs/2f) % frameDurationMs also stays untouched. If I tidy any of those, this is no longer a pure rename.

Other files get the same cleanup in parallel. MaskEditor drops redundant MaskEditor.this qualifiers, and its locals become `bitmap`, `canvas` and `lineWidth`. MazeSetResolutionActivity names its retained task `retainedTask`. VideoAdapter takes `context` instead of `maze` and uses the simple VideoItem type. Its item.filePath.toString() call becomes plain item.filePath, which is probably already a String and is worth confirming. None of those depend on this file's changes.

For testing, renames need no new behaviour tests, but a check should pin down that output is unchanged. Exporting the same slideshow and mask before and after should produce the same frame count and the same frames. At minimum, the project should compile and existing export paths should still run end to end. Any test that constructs MotionPictureTask with a Slideshow should keep compiling unchanged.